Updating the metadata from the Security screen does the server lookup on the main thread. While it waits for the network, the screen freezes. On newer Android versions the main-thread network call is probably refused outright. The update should fetch in the background so the screen stays responsive. The toasts must stay exactly as they are today: no internet connection, metadata already up to date, metadata updated, or authentication error. A successful update must still save the new url, database, website url and active user as it does now. The other screens that talk to the server are getting the same treatment.

Right now the update method builds a ToolSet with the pin, sets the cloud flag, and calls ts.getXml() directly. It then decides what to do from the answer. "-1" means no connection. If the url, database and website url from the ToolSet all match the stored ones, the metadata is already current. Otherwise a device status of "OK" saves the new values through Utils and saves the active user, and any other status shows the authentication error. All of that runs synchronously in the activity, so the network round trip inside getXml blocks the UI thread.

The fix is to move only the fetch off the main thread. getXml goes into doInBackground of an AsyncTask, and the comparison, the Utils writes and the toasts go into onPostExecute. Toasts and preference writes tied to the activity belong on the UI thread anyway. I keep the decision tree itself unchanged, so behaviour stays the same apart from timing. ToolSet's getters, getUrl, getDatabase, getUrlWebsite and getDeviceStatus, stay in onPostExecute. That assumes they read what getXml already loaded and do not do network work of their own. That still needs a look in ToolSet. The other screens that use this pattern have the same problem, and there they call get() on the task, which blocks just as badly. So I am dropping get() there and moving the handling into onPostExecute the same way, rather than keeping a blocking wait anywhere.

I use executeOnExecutor with THREAD_POOL_EXECUTOR instead of plain execute. On newer platforms, execute queues tasks one at a time, and I don't want this lookup stuck behind another task from the app. Inside the anonymous class, `this` no longer refers to the activity. Every toast and Utils call therefore has to use Security.this. ts becomes final so the inner class can capture it. url, db and url_website are also captured, so they must be final or effectively final for the language level in use. I need to check that this compiles.

Edge cases matter here. The activity may finish before the result arrives, and onPostExecute would then show a toast for a screen that is gone. That is tolerable, but worth keeping in mind. If getXml can ever return null, xml_status.equals("-1") throws, just as the old code would have, so the change makes that no worse. Tapping the button twice now starts two parallel lookups instead of blocking. Both would write the same values, which is harmless.

A test should check that the UI stays responsive while the lookup runs. It should also check each of the four outcomes in turn. "-1" shows the no-internet toast. Matching values show the already-updated toast. A differing value with status "OK" saves all four Utils values and shows the updated toast. A differing value with any other status shows the authentication error and saves nothing.